In TreatmentActivity, the field holding the banner data is named mBannermodel, with a lowercase "m" in "model". Every other camel-case field in the class, such as mAdapter and mList, follows the usual convention. The odd casing makes the field harder to read and search for. It should be renamed to follow the class's naming style, with no change in behaviour.

The banner field is declared as mBannermodel. It is assigned in the onSuccessful callback from the parsed BannerModel JSON. The same callback loops over its getData() to build the image list passed to mBanner.setImages. The jump(position) method reads it again to look up the tapped BannerBean. The comment in jump also spells it mBannermodel. The problem is purely cosmetic: the name breaks the lowerCamel pattern the type name BannerModel implies. I am renaming it to mBannerModel rather than to a shorter name like mBanner, because mBanner is probably already the banner view being configured there. Reusing it would collide.

Since the field is private, the rename stays inside this class. I need to update the declaration, the assignment, the null check and loop in onSuccessful, the lookup in jump, and the comment text so it keeps matching the code. Logic stays exactly as is. That includes the null check on getData() and the type/typeCode emptiness test. No new test is needed. It is enough that the class compiles and that tapping a banner still opens the same entry as before.